Each area's test class carries its own copies of the same user-level helpers: reading the texts on screen, typing into a field, tapping a view and checking the latest toast. The copies drift apart; for example, the login tests idle the main looper before a tap, while other tests idle after it. I want the login tests to use the shared helpers the common test base now provides, so every area types, taps and reads the screen the same way. The login tests should keep their own login request, which returns the bean without storing it.

Today LoginJobsTest defines collect and screen, which walk the decor view and gather the text of every shown TextView. It also defines type, which casts to EditText and sets text; tap, which idles the main looper and then calls performClick; and toast, which compares against ShadowToast's latest text. The base class ApiTest is gaining protected versions of these for all areas: type (via TextView), tap (click, then idle), click, text, and helpers for rows and toasts. Keeping private copies here would shadow the shared ones and keep two tap orderings alive.

The tap order is the change in behaviour I need to think about. The local tap idles first, because Butterknife only lets one tap through per looper turn. The shared tap clicks first and then idles, so whatever the click posted has already run when the call returns, and the debounce is released for the next tap. A test that taps twice still works. A test that inspects state between a tap and an explicit idle may now see the posted work already done. The login tests probably only assert after the screen settles, but I still need to check each call site. Dropping the EditText cast in type is harmless, since EditText is a TextView.

LoginJobsTest keeps its own login(mobile, pwd). It goes through LoginCollection.LoginPresenter with a Recorder view and returns the bean the view gets, without storing it. ApiTest's new login stores the bean in LoginManager, and the login tests must not do that. A static method that hides one in the superclass cannot reduce visibility. The base login is protected, so this one has to become protected as well, or the class will not compile. I am also updating its comment to say the bean is not stored, so readers are not misled by the name clash.

After removing the helpers, I need to drop the imports that go unused: Looper, View, ViewGroup, ShadowToast and ArrayList. EditText and TextView stay because other code in the file still uses them. nextStarted and the dialog-confirm helpers stay local. The existing login tests should pass unchanged against the shared helpers. Tests that chain several taps on one screen are the most useful check of the new tap ordering.